The notification tests leave two behaviours unchecked. The first is the notification window a user sets in settings. When the "notify until" time is set to 9 and it is noon, plan notifications should not appear. They should be held until the window opens again. The second is the Ops service. It should start when Main launches, run in the foreground with the usual "start of day" notification text, keep its worker thread alive, and track screen-on and screen-off broadcasts. Without tests for these, a regression would go unnoticed until it reached users.

The notification tests already cover channels and muting. For example, the last existing test checks that a muted notification ends up on the SILENT channel. Nothing pins down the quiet-hours window, though. The settings drawer has a "notifsTo" time, and NotificationHelper exposes getNotifsToMinutes and getNextWindowStart. The lifecycle of the Ops service is also untested: how it is started from Main, its foreground notification, its worker, and the screen receiver that feeds AlarmReceiver.getScreenOn.

For the window test I use the helpers this class already leans on: atNoon, start, the drawer item 1011, setTime, plan and loopStep. I set "notifsTo" to 9 and first assert that getNotifsToMinutes reads back 9 * 60. That way a failure points at the setting rather than the scheduling. Then I plan two tasks and check two things. "Call a friend" has no notification shown. The ACTION_PLAN_NOTIF0 alarm is scheduled for exactly getNextWindowStart. Comparing against the helper's own value avoids hard-coding the date math for tomorrow morning, while still proving the notification is deferred rather than dropped.

For the service test I take the next started service from the application shadow and assert it is Ops. That proves Main launches it. I then drive it with Robolectric.buildService on that same intent, so any extras Main put on the intent reach onStartCommand. The last foreground notification should carry day_list_start_subhead_text as EXTRA_TEXT, and Ops.worker should be alive. Next I broadcast ACTION_SCREEN_OFF and then ACTION_SCREEN_ON, calling AppHost.settle after each one, and check that AlarmReceiver.getScreenOn flips to false and back to true. Checking both directions matters. A receiver that never registered would probably leave the flag at its default, and only the flip from the other state gives it away. I mark the test @SuppressWarnings("deprecation") because the shadow API it calls may be deprecated.

The worker's loop never ends by itself. If the test fails midway, a live thread would leak into later tests and make them flaky. I put Ops.worker.stop() in a finally block so it runs on every path. I don't rely on the service controller's destroy, because I can't be sure it stops the thread.

The new code needs imports for Intent, AlarmReceiver, Robolectric, ServiceController and assertFalse. Alongside this, RemindersTest gains a reboot test that sends BOOT_COMPLETED and expects Ops to be started again. That is the same service-start check from a different entry point.